The launcher screen is still written against the old helper layer: SDK setup, the hardware check, permission handling and toasts all go through classes that the reorganised module no longer offers. It has to move onto the module's current permission, toast, constants and SDK-manager APIs, and it must behave exactly as before. Tapping Start asks for the required permissions. Once every one of them is granted, the app checks the hardware. If the hardware is unsupported it shows the "硬件不支持SDK" toast; otherwise it opens the SDK screen. A denial still shows the "permission required" message.

Right now MainActivity extends the old BaseActivity and implements PermissionHelper.Callback. In initView it sets the key through SdkHelper.setAppKey and attaches StartClickListener to btnStart. startSdkIfSupported asks SdkHelper.isSupported. If that fails it calls showToast with "硬件不支持SDK"; otherwise it starts the intent from SdkHelper.createIntent. onPermissionsGranted acts only on request code 10086, and only when the granted list contains all of PermissionConfig.PERMISSIONS. onPermissionsDenied shows a string resource through showToastRes. onRequestPermissionsResult calls super first and then PermissionHelper.handleResult. All of these names come from the old module layout, so this file is what keeps the app tied to it.

I'm mapping each call one to one onto the new module: BaseActivity from its base.activity package, EasyPermissions.PermissionCallbacks, Constants.ALL_REQUIRED_PERMISSIONS, the common toast, and DavidAIManager's initConfig, checkChip and buildDetectIntent. I could add thin wrappers that keep the old names, but that would leave two layers to maintain, and StartClickListener already talks to EasyPermissions and Constants directly. The new toast takes a plain string, so the denial path now resolves R.string.permission_required_not_granted with getString. The toast probably relies on the application context that App stores in ContextHolder. The manifest still needs a look to confirm App is registered as the application class.

The callback interface also requires onPermissionsAllGranted. I'm leaving it empty on purpose. The start path already runs from onPermissionsGranted behind the code-10086 and containsAll check. Starting the SDK in both places could launch the detection screen twice. A partial grant must still do nothing, and any other request code must be ignored in both callbacks. The order in onRequestPermissionsResult stays as it is: the AppCompat super call first, then EasyPermissions dispatching to this activity. Alongside this, ActivityMainBinding has to implement the ViewBinding interface so the new BaseActivity can use it.

A test should cover these cases:
- With every entry of ALL_REQUIRED_PERMISSIONS granted under 10086, the SDK intent starts when checkChip is true.
- Under the same grant, the "硬件不支持SDK" toast appears and no activity starts when checkChip is false.
- A partial grant, or any other request code, does nothing.
- A denial under 10086 shows the permission_required_not_granted text.
- The Start button skips the permission request when permissions are already granted.